The test checking that a received likkopaleska drawing attaches to its chat line never checks that the client's chat version moves when that happens. So a broken `chatVersionChanged` would go unnoticed. The test should confirm that the chat change is actually reported.

`SteleManager.Client` keeps a `chatVersion` counter and offers `getChatVersion()` and `chatVersionChanged(int recorded)`. Right now `chatVersionChanged` returns `this.chatVersion == recorded`, which is inverted: it says "changed" exactly when nothing has changed. The likkopaleska test in `ClientJobsTest` sends a chat and a drawing, runs a frame, then checks the first entry of `recentChats()` and the drawn texture. It never looks at the version, so the inversion goes unnoticed. Anything that relies on this check to know when to redraw chat probably misses updates.

I'm correcting the comparison to `!=`. In the test, I'll record `getChatVersion()` after opening the app but before Bo's chat is sent. After the frame, I'll assert `chatVersionChanged` on that recorded value. Recording it after `openApp` keeps the app's own startup from causing a bump. The assertion then shows that the incoming message, and the drawing that rides on it, advanced the version. That pins the fixed direction of the comparison.